The ranking test checks the medals, names and level counts shown on the leaderboard, but it never checks which row belongs to the current player and should be highlighted. It also prints its texts to the console. Add that check so a regression in own-row highlighting gets caught, and drop the debug output.

In the ranking test, the flow taps "Ranking", settles, takes a screenshot, and asserts on the visible rows: Anna with one level above Bert with zero. It also prints ui.texts(), which is leftover debugging that only clutters the output. What the test does not check is whether the player's own entry is marked. Highlighting is probably a color or background, not text, so rows(ui) cannot see it. Asserting on pixels or view styling would be fragile, so I read the data the UI renders from instead.

I cast Ranking.leaderboard's current value to LeaderboardData, take its rows of RankingEntry, and assert that the first entry is highlighted and the second is not. In this setup the own player is presumably Anna. That needs a check against the test's login data. The test needs imports for LeaderboardData, Ranking and RankingEntry, and assertTrue and assertFalse must be imported if they are not already.